The post bar screens and several custom views are full of casts the compiler no longer needs. One example is casting each item from GetPostBarResultModel's lists to PostBarListItemModel. Another is casting findViewById results to View. These add noise and trigger redundant-cast warnings. I want them gone, and any imports they leave unused removed, with no change in behaviour.

In SQDPostBarHomePageV2Activity, the preid update takes the last element of data.getData() and casts it to PostBarListItemModel before calling getId(). The guard stays as it is, so preid is still set only when the list is non-null and non-empty. The tab back view is fetched from SQDTabHostActivity.tabactivity and cast to View. Both casts are probably redundant. The first holds only if getData() is now typed as a list of PostBarListItemModel, which the matching call sites in the adapters suggest. The second holds because findViewById already returns something assignable to View. I still need to confirm the GetPostBarResultModel signatures before dropping the casts.

Once the cast goes, the PostBarListItemModel import in this file becomes unused, so I remove it. I do the same in the search and JingPin activities, where the import also becomes unused. SQDPostBarListAdapter still declares a PostBarListItemModel local, so its import must stay. I'm fixing the whole pattern across the post bar classes and the views that use it, not just one file. That keeps warnings consistent.

Nothing at runtime should change. The null tabactivity or missing view is still caught by the surrounding try. The main check is that the build compiles. A test could pin down that preid ends up as the last item's id after a non-empty page, and stays as it was after an empty one.